The appreciation worker no longer fits the rest of the app. The generated GraphQL mutation, the content DAO, the content-type model and the way the current user handle is read have all moved or been renamed, so this worker no longer lines up with the database and GraphQL layers the other workers use. Its logging also goes through a helper with an unclear name instead of Timber. I want it to build against the current layers and log through Timber, as the comment and content-push workers do, while appreciating content exactly as before.

Right now the worker runs on Dispatchers.IO and reads the content id, appreciation type id, enabled flag and content type id from its input. It gets a ContentDao through database.contentDao() and the handle through database.userDao().getCurrentUserHandle(). It gives up with Result.failure() when contentId is not positive, when either type id is -1 or lower, or when there is no handle. Otherwise it calls updateAppreciation before talking to the server, maps the type id through ContentKind.fromId and ContentTypeMapper().map, and casts the response to AppreciateContentMutation.Data. Logging goes through z.a.a.d.h and z.a.a.d.d, names whose meaning is unclear.

Those types and accessors have moved. The mutation now lives under app.graphql and its data class is AppreciateContentData. The DAO is ContentDao2, reached as the property database.contentDao2. The model is ContentType2, and the mapper takes the id directly through fromTypeId, so ContentKind is no longer needed. The handle comes from database.draftDao2.getPreferences(). I'll swap each of these in place rather than add an adapter over the old names, because the other workers are moving the same way. PostCommentWorker now goes through draftDao2, and PushContentToRemoteWorker uses the new GraphQL package and Timber. For logging, the start message becomes Timber.i and the give-up message becomes Timber.e, so a rejected input stands out.

Behaviour must stay the same. That covers the validation condition, writing to the local row before the network call, and returning failure when appreciate is anything other than true. Two things still need a look. First, whether getPreferences really returns the current user's handle, since a null there now ends the work for good. Second, whether updateContentFlags writes the appreciation type the way updateAppreciation did. I should also check what fromTypeId does with an id of 0 or an unknown id, since the guard lets 0 through.

A test should cover each missing key producing failure with no DAO write. It should check that a valid input updates the row before the mutation is sent. It should check that appreciate true gives success, and that false or null gives failure. It should also check that a missing handle gives failure and not a retry.